The database helper's methods now go by a different set of names, and the assignment list adapter still calls the old ones for clearing and saving a downloaded assignment, its questions and its resource records, and for checking whether an assignment is already downloaded. The adapter needs to match the helper again so the project builds. Downloading, re-downloading without duplicating rows, and the "already downloaded" check must keep working as before.

On download, the adapter runs a fixed sequence on the database helper. It clears the old rows for the assignment, saves the assignment info, parses the questions, clears and saves the question records, then parses the resources and clears and saves the resource records. Separately, the row view calls findAssignmentRecord with the assignment, user and class ids to decide whether the assignment counts as downloaded. Those helper methods have been renamed across the codebase, and callers elsewhere are moving to the new names. OpenAssignmentClickListener, for example, now checks queryTextbook. So this adapter probably no longer compiles. The fix is to point each call at its counterpart: deleteTextbook and insertTextbook for the assignment row, deleteQuestions and insertQuestions for the questions, deleteResourceFiles and insertResourceFiles for the resources, and queryTextbook for the download check.

I keep the arguments and the delete-before-insert order exactly as they are. Re-downloading should still replace data, not duplicate it. Some of the new names, like "Textbook" for assignment info, don't obviously describe what they store. Elsewhere the mapping isn't always a plain one-to-one rename either; AnswerActivity's old deleteQuestions call now becomes deleteAnswerRecords. So I still need to confirm that each new method takes the same parameters in the same order and touches the same table as the one it replaces. A test should download one assignment twice and assert that the assignment, question and resource row counts are unchanged. It should also confirm that queryTextbook returns null before the download and a record afterwards.